Zones restricted to one county, or closed to one county, check the plate number with a case-insensitive "contains" test. That gives wrong results. A Cluj-only zone accepts "B 12 CJA" because "CJ" appears in the letters at the end, and a code like "B" matches far too many plates. The check should look only at the county code at the start of the plate, so zone restrictions are enforced correctly.

In MapsFragment, before a parking payment goes through, the code compares the plate with the zone's getCountyAvailableFor and getCountyUnavailableFor values. It upper-cases both and calls contains. A Romanian plate carries its county code at the front, but it also has letter groups at the end, and those can include the same letters. So "B 12 CJA" passes a CJ-only zone. Single-letter codes like "B" would match almost any plate. Checking the prefix alone is still wrong: "B" would match "BV 12 ABC". The code therefore has to start the plate, and the next character must not be a letter, or the plate must end right after the code. I'll trim and upper-case both strings first.

CardFragment has the same logic in several places, so I'll put this in one shared Util helper and call it from both fragments rather than copying it again. The comments that describe substring matching need rewording. A test should cover a Cluj zone rejecting "B 12 CJA" with the outside-county message that names "CJ".